The view-binding classes for the news screens are hard to read. Each lookup of a child view is wrapped in a cast the compiler no longer needs. In some classes the locals carry generic names such as imageView2 or textView instead of the view ids. We want these lookups cleaned up so the bind code reads plainly. Behaviour and error reporting must stay exactly as they are.

In the video item holder binding, bind looks up ivCover, ivPlay and tvTitle in turn. It overwrites id before each lookup so that the thrown error names the first missing child. Each result of ViewBindings.findChildViewById is cast explicitly, and is stored in locals named imageView, imageView2 and textView. The method is probably generic in its return type, so assigning the result straight to an ImageView or TextView local infers the type and makes the cast redundant. That is worth confirming against the library version in use. I'm renaming the locals to match the ids, so the constructor call reads as ivCover, ivPlay, tvTitle and argument order is easy to check.

The lookup order stays the same, and so do the null checks and the id tracking. The ConstraintLayout cast on rootView stays as well, because rootView is a plain View parameter. The other binding classes need the same cast removal, and the content binding gets the same renaming. A test should bind a layout missing each child in turn and check which id the error names. It should also check that a complete layout binds each field to the right view.